The text and sticker editor screens are hard to work on because many helper classes are named for something they do not do. The listener wired to the text colour button is called a "size" panel listener and fills the grid with a "comic sticker" adapter. The font-style grid uses a "frame sticker" adapter. The shadow-colour swatches live in a field called fontAdapter. The helper that gives a view's on-screen offset is called CropSettings. I want every one of these classes renamed to describe what it actually does, in both editor activities, with no change in behaviour.

In Activity_Main the click wiring reads as nonsense. backColorButton gets ShowFontPanelListener, shapeButton gets ShowStylePanelListener, colorButton gets ShowSizePanelListener and styleButton gets ShowStickerPanelListener. The bodies tell a different story. ShowStylePanelListener's Javadoc says it shows "a font list", but it builds a sticker.FontAdapter over StickerItems.gridItems with row layout kindlelayout43 and puts it in colorIdGrid, next to the backColors panel. Those are shadow colour swatches. ShowSizePanelListener fills colorGrid with a ComicStickerAdapter over the same gridItems, which is the text colour palette. ShowStickerPanelListener uses kindlelayout40 and the activity's fontTypeFaces to build a FrameStickerAdapter, which is a font grid. CropSettings.getViewLeft and getViewTop have nothing to do with cropping. They shift raw touch coordinates into editorLayout's space and give the top of frameRecyclerView for the palette-band Rect.

The field naming makes this worse. Activity_Main holds a fully qualified sticker.FontAdapter in a field named fontAdapter. The font-loading method declares a local FontAdapter fontAdapter = new FontAdapter(fontPaths, this), which is a different class with the same simple name, and the local hides the field. Someone reading either one can easily mistake it for the other. I will rename the sticker adapters to FontGridAdapter, TextColorGridAdapter and ShadowColorGridAdapter, and rename the field to shadowColorAdapter. After that, "FontAdapter" means only the font-path list adapter.

I could simply fix the Javadoc and leave the names. That would keep the call sites misleading, and the call sites are where people read the code. I could also fold near-duplicates together: picFrame16 and alignButton both appear to toggle alignment, through separate classes, and picFrame17 and shadowButton already share one. Merging them is a behaviour-level decision, though, and I want this to be a pure rename. So each class keeps its body and only its name changes. ActionClickListener becomes ToggleAlignClickListener, ButtonClickListener becomes ToggleShadowClickListener, EffectListClickListener becomes ShowTextColorListListener, and ShareItemListener becomes FontItemListener. ShowEditListener, ShowDecorPanelListener and ShowFontPanelListener become frame, emoji and back-colour panel listeners. I will leave the frameAdapter and comicAdapter field names alone for now and change only their types, so the rename stays contained.

There is one catch with package-private listener classes. Activity_Main and Landscpframe_Main sit in the same package, and the landscape activity is getting a FlipClickListener. The portrait flip listener therefore needs a distinct name, ActivityMainFlipClickListener, or the two will collide. Both activities import the same sticker adapters and the offset helper, so they have to move in the same step. Landscpframe_Main's colorGridAdapter field also becomes shadowColorAdapter. Every other reference to the renamed adapters and to CropSettings across the project still needs a look, since a single missed file breaks the build.

The edge cases that matter are the ones where a rename could quietly change behaviour. The touch handler subtracts the view's left and top from ev.getX() and ev.getY() and resets touchConsumed on each ACTION_DOWN. The ACTION_UP check builds its Rect from the top of frameRecyclerView. Both must use methods that compute exactly what CropSettings computed, so ViewPosition should keep those method bodies unchanged. The adapter constructors take the same arguments in the same order, with the activity passed as listener, so the colour callbacks should still land on Activity_Main.

The first test is that the project compiles with no leftover references. Beyond that, I want checks that tapping the colour, shape and style buttons still sets the same adapter types on colorGrid, colorIdGrid and frameGrid, with the same visibility toggles. I also want a check that a tap inside the frameRecyclerView band still keeps sticker focus while the colour palette is that strip's adapter. That confirms the offset helper behaves as before.